In the tab switcher, swiping the last remaining card up still shows a "Tab Removed" toast and notifies the adapter of a removal. The tab really stays, so the card can vanish or look deleted. Also, clearing all tabs after picking a later tab can leave a stale selected tab. The last card should stay visible with no toast, and clearing should leave the single home tab selected.

Right now the up-swipe handler in setupTabSwipe calls deleteTab only when the guard allows it. The toast and drawerTabsAdapter.notifyItemRemoved run after that guard, so they fire even when the tab is kept. On the last card this tells the user a tab was removed and tells the RecyclerView its row is gone, while the backing list still holds it. The fix is to move the toast into the delete branch. In the else branch I call notifyItemChanged on that position, so the rebind puts the swiped card back in place. The down-swipe path rebinds every card, but rebinding just the one card is enough here. The other bug is in cleareAllTabToDrawer: it never resets selectedTab, so if tab index 1 was selected it points past the single home tab left behind. Setting selectedTab to 0 first fixes that.

The test should swipe the only card up and settle. It then checks three things: the toast count does not change, one tab remains, and the card's itemView stays VISIBLE. Next it adds a second tab, selects card 1, clears all, and presses home. Last it reopens the switcher to make sure nothing breaks on the stale index.